Item view lookups in the group-join list adapter still cast every findViewById result by hand, even though the call already returns the field's type. This adds noise and does not match the cleaned-up sibling adapters. The lookups should read plainly, with item rendering unchanged.

Right now, GroupJoinAdapter.onCreateViewHolder inflates item_plug_relate_sui_set and fills tvName, tvSwitch, tvLine and ivImg. Each lookup is wrapped in a (TextView) or (ImageView) cast. Since findViewById is generic, the compiler infers the target from the field it is assigned to, so these casts are redundant. They only repeat the field types and get flagged as warnings. The same cleanup is happening across related adapters, activities and fragments, so I want this one to match.

Dropping the casts changes nothing at runtime. If a view id ever pointed at the wrong widget type, the failure would still come at that assignment, just as it does now. I keep the ids exactly as they are. tvName reads R.id.tv_wch while RcGroupJoinAdapter reads R.id.tv_name from the same layout. That difference is unclear and deserves its own look, but it does not belong in a cast cleanup. No new test is needed beyond a successful compile and the existing list still binding its rows.